The share button in the music fragment should always share the track the music bar is showing. In the "playing" state, currentMusic is assigned in two places, so it is unclear which track gets shared. It should come from a single place.

Right now, when onStateChanged reaches state 0, it assigns currentMusic from playService.getCurrentMusic() and then calls showCurrentMusic(). shareCurrent() builds its title and links from currentMusic, and its comment credits that state 0 assignment. I want showCurrentMusic to be the one place that keeps currentMusic in step with the displayed track. Then the field cannot drift from what the bar shows, and the early assignment in state 0 is redundant. I still need to check that showCurrentMusic actually assigns currentMusic, and does so before anything reads it. Otherwise a share right after playback starts could use a stale track or hit a null. A row click still sets the field directly, so that path is unchanged.

The fix is to drop the early assignment in state 0 and reword the comment on shareCurrent. The comment should then say currentMusic is set by a row click or by showCurrentMusic. I also want to check any other callers of showCurrentMusic, since giving it this job affects them too. A test should pin down two things. First, after the service reports state 0 with some track, sharing uses that track's title, remote path and web URL. Second, a row click followed by state 0 shares the track the service reports, not a stale one.